Some names in CustomApp are unclear. The interstitial setter takes a parameter with a trailing underscore, and the dynamic app shortcut for favourites is held in a local called "shortcutlist1", a name that says nothing about what it holds. I want these names cleaned up so the code reads clearly. Behaviour must not change.

The static setter setInterstitialShown takes a parameter named isInterstitialShown_. The trailing underscore is there only to avoid clashing with the static field isInterstitialShown. The more usual form is to give the parameter the same name as the field and assign through the class, as CustomApp.isInterstitialShown. The class name is needed because the field is static, so "this" is not available. The assignment then writes to the field and not back onto the parameter. Missing that qualifier would make the setter silently do nothing, and that is the one edge case worth pinning down.

In the N_MR1 shortcut block, the local shortcutlist1 holds a single ShortcutInfo with the id "fav", not a list. I am renaming it to favShortcut and updating its use in setDynamicShortcuts. The id, intent, label and icon stay exactly as they are. Both renames are local, so no callers have to change. A small test would call setInterstitialShown(true) and then false, and check that isInterstitialShown() returns each value.